The binding class for the account transaction details screen does not build against the standard androidx data binding and annotation libraries. Its nullability and bindable annotations, its default binding component and its inflate helper all point at packages and members with unclear names like `e.b`, `e.l.m_2` and `a`. Its view model import also points at a package that does not match where `TransactionDetailViewModel` lives. The class should compile against the real androidx APIs and the actual view model, with unchanged inflate and bind behaviour, so the details screen and its generated implementation can be built and used.

Right now the abstract binding declares its view fields, its three nested head bindings and its `viewModel` field with annotations written as `@e.b.NonNull`, `@e.b.Nullable` and `@e.l.Bindable`. The static `inflate` and `bind` overloads without a component fetch one through `e.l.m_2.a()`, and the deprecated overloads inflate through `ViewDataBinding.a(...)`. None of these names is part of the androidx data binding or annotation API the rest of the module uses, and their purpose is unclear. The view model comes from `accounttransaction.viewmodel.TransactionDetailViewModel`. The bindings being added alongside import it from `com.torvenix.accounttransaction.viewModel`, so this class would disagree with its own implementation about the type of `setViewModel`.

So the cause is simple: the file refers to types and members that do not resolve. The fix is to use the real equivalents. The annotations become androidx `NonNull`, `Nullable` and `Bindable`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and the inflate helper is `ViewDataBinding.inflateInternal`, which is what the new `BaseDetailBinding` and `BargainDetailBinding` already call. One alternative would be small shim types under `e.b` and `e.l` so the file compiles as is. That would keep a parallel set of annotations the tooling does not recognise, and `@Bindable` would stop meaning anything to the data binding processor. I'd rather match the sibling bindings exactly.

Behaviour has to stay the same. The one-argument `inflate` and the three-argument `inflate` still forward to their deprecated overloads with the default component. Those overloads still pass `R.layout.activity_account_transaction_details`, with either no parent and `attachToRoot` false, or the caller's root and flag. `bind(view)` still forwards with the default component, and the deprecated `bind` still casts the result of the base `bind(component, view, layout)`. I'm keeping the comments. I'm only rewording the one that mentioned `e.l.m_2.a()` so it speaks of the default component instead. `getViewModel` still returns the field, which stays null until `setViewModel` runs.

Other things need checking. `BaseDetailBinding` now exists with a matching `setViewModel(TransactionDetailViewModel)`. `SuccessfulSaleHeadBinding` and `TransactionClosedHeadBinding` still need a look to confirm they exist under the same package and use the same view model type. Otherwise `infoBlock`, `detailBlock` and `imageBlock` won't resolve, and the impl can't hand them the view model. The constructor's parameter order, part of which sits in unchanged context, must line up with how `AccountTransactionDetailsBindingImpl` calls super. Any other binding in the module that still uses the `e.*` names probably needs the same treatment.

For edge cases, the deprecated overloads accept a null component, and I'm passing that through untouched to `inflateInternal`. The `bind` cast still assumes the view is the root of this layout. A view from another layout will fail there as before, and I'm not changing that. `inflateInternal` is a protected static on `ViewDataBinding`, so calling it from this subclass is fine.

A test should inflate the screen through the one-argument and three-argument `inflate` and check that it gets an `AccountTransactionDetailsBindingImpl`. It should confirm the root is detached when no parent is given and attached when a parent and true are passed. It should check that the nested head bindings are non-null. It should also check that `getViewModel` returns null before `setViewModel` and the same instance after. A `bind` on an already-inflated root should return a binding of this type as well.